In the search results list, the closing divider has the same row id as one of the "search all" rows. The adapter can then treat two different rows as the same item and show or animate the list wrongly. Every row needs a unique id.

The mapper in SearchResultMapperKt builds the rows in order. It adds an opening DividerModel with id 0, keeps at most two results of each entity type, and adds a closing DividerModel with id 1. After that it appends "search all" rows whose ids are fixed per type, 1 to 4, and each appears only when at least one result of its type was kept. So if the first of those types has results, probably the artist row since its check comes first, its row carries id 1 and collides with the closing divider. An adapter that diffs by id would treat the two as the same item.

I could renumber the "search all" rows, but their ids are documented as fixed per type and other code may rely on them. Moving the closing divider to 5 is the smallest change: 5 lies outside 0 to 4 and is still distinct from the opening divider. I also update the comment so it states the new id. A test should map results of every type and check that all row ids are unique, and that the closing divider's id is 5.